The karaoke picker cells are out of step in naming. The artist cell's callback interface is called OnArtistClickListener while the adapter and artists view expect a plainer name, and the cells reach one dimension helper under several different names. Align the artist cell with the shared conventions so the picker code is consistent again.

Today ArtistPickerListener declares a nested OnArtistClickListener with a single onArtistSelected method, and its public listener field uses that type. The artist adapter and KaraokeArtistsView are moving to refer to the cell's callback as ArtistPickerListener.Listener, so the nested interface and the field type both need that name. I am only renaming and keeping the method signature, because callers implement onArtistSelected and should not have to change beyond the type name. The constructor sizes the cell with a width of -1 and a height from R.dimen.karaoke_title_cell_height, via ViewExtensions.dimenPixelSize. Other cells now call ViewExtensions.dimenPx for the same thing, so I switch to that name.

Every remaining reference to OnArtistClickListener and dimenPixelSize elsewhere in the project still needs a look, so nothing breaks at compile time. There is no behaviour change to test beyond a build. A quick check that the cell's height still comes from the title-cell dimension, and that tapping an artist still reaches onArtistSelected, would confirm it.